CommonDaoListQuery dispatches to generic select and delete helpers by key and argument list. Those helpers do not match the DAO's real list reads, the bookmarked posts and the bookmarks looked up by id. It should route to the real queries so the id-list lookups return the right rows, and no deletes happen by accident.

Today the invoke method of CommonDaoListQuery casts its argument to a SQLiteConnection. It then branches on kind. Kind 0 calls selectByKeyAndArgs and every other kind calls deleteByKeyAndArgs, each passing dao, key and args. The class doc says "kind 0 selects, any other kind deletes". That means any kind other than 0 runs a delete, although the callers of this lambda probably want reads by an id list. CommonDao_Impl is gaining concrete bridges for its real queries. The sibling dispatchers (key, range, connection query, connection action) are being rewired the same way. So this class should follow that pattern and not keep its own generic helpers.

I will point kind 0 at callGetBookmarkedPosts and the default at runGetBookmarksByIds, with the same argument order, and rewrite the doc to match. I still need to check that both bridges exist in CommonDao_Impl with the (dao, key, args, connection) signature, and that callers build kind 0 for posts and a non-zero kind for bookmarks. A test should check that each kind reaches its matching query and that neither path deletes rows.